HomeScheduleBinder and many other callback classes across the app are still declared against the unclear cc.j_2 base and the bc.l_2 interface. They should be declared as standard Kotlin one-argument lambdas instead, so the callback types are consistent and readable, and they stay compatible with code expecting ordinary Kotlin function objects.

HomeScheduleBinder currently extends cc.j_2 and implements bc.l_2. Judging by its fields and the Unit import, it acts as a one-argument callback that rebuilds the schedule card from $stateHolder. The names cc.j_2 and bc.l_2 are unclear and say nothing about the contract. They probably correspond to Kotlin's Lambda base and Function1 interface, but that still needs a check: the arity the base constructor receives and the invoke signature must match what Lambda and Function1 expect. The rest of the class body stays as it is.

The same declaration change is going into the other callback classes, such as SessionDetailActions, GoalCallback and ScanMappers, so the whole set moves together. I do the same here rather than write a new wrapper, which keeps the convention uniform. Afterwards I still need to check that any callers referring to bc.l_2 compile against Function1, and whether cc.j_2 and bc.l_2 still have users. A test should confirm that the binder is a Function1 instance and that invoking it still rebuilds the card and returns Unit.